The detail screen's binding class gives code no access to the top bar view in the detail layout. To reach it, code has to look the view up by hand, and that lookup can drift from the layout. The wanted outcome is that the detail binding exposes the top bar like its other views, so the screen can style or hide it directly.

Today ActivityDetailBinding holds final fields for the views the detail screen reads, from adLayout to updateText. Its constructor takes them as positional arguments, and the javadoc warns that their order must match the casts in ActivityDetailBindingImpl. It passes 0 observable local fields to super. No field exists for the top bar, so the screen cannot reach it through the binding.

I'll add a plain View field named topBar, since the code only needs a View. I'll append it as the last constructor parameter and assign it after updateText. Appending at the end keeps every existing parameter in its current position. The risk the javadoc names is that the impl's super call must pass the matching entry from its bindings array in that same last slot. So ActivityDetailBindingImpl also needs the top bar's id in its id map, an array size large enough to hold it, and a cast in the final position. That impl and the layout id still need checking. A test should inflate the detail layout and confirm that topBar is non-null and is the view with the top bar id, and that the neighbouring fields such as updateText still point at the correct views.